The dialog helpers have names that hide what they do. FragmentTransactionHelper's add and commit read like a general fragment transaction, but callers only ever queue AlertDialogFragment dialogs and then display them. The AlertDialogFragment statics showDialog, dismissDialog and isNoDialogShowing also don't say that they act on one dialog id, and the last one seems to check only dialog 24. Readers misjudge the call sites. Clearer names are wanted, with behaviour unchanged.

In this validator, three paths do the same thing when privacy consent is missing. They dismiss the ad, build a FragmentTransactionHelper from the activity's fragment manager, and add an AlertDialogFragment with id 17. The callback is either a lambda that saves the privacy status and may navigate, a NavigateCallback, or a WeatherCallback3. They then call commit. The word "commit" suggests a raw fragment transaction, when the intent is to put the queued dialog on screen. I plan to rename the helper's methods to addDialog and showNext, and update every caller: the three here, the feedback dialog in WeatherHome, and the pair of permission dialogs (18 and 19) in WeatherBackgroundActivity. In the same pass I rename the AlertDialogFragment statics to showDialogWithId and dismissDialogWithId. isNoDialogShowing becomes isDialog24Hidden, which is probably what it really checks, though I still need to confirm that in its body. I prefer a straight rename over deprecated aliases. All callers belong to this project, and keeping two names would keep the confusion alive.

Nothing in the call sites' logic should change. The lastNavigateTime update, the ad dismissal and the false return all stay as they are. WeatherBackgroundActivity adds two dialogs before one showNext, and its comment says they are committed together. I need to check that this still matches the helper's behaviour after the rename. A test should pin down that dialog 17 still appears on each consent path and that its callback still fires with the agree status.